Scene still drives the sphere models through Java-style getter and setter calls, such as setting tiling on the image sphere model and getting the frame index from the dual fisheye model. Those models now expose these values as Kotlin properties, so Scene should read and assign them directly, keeping the same behaviour and staying consistent with how the models are written now.

Scene sets tiling on an ImageSphereModel in two places: when the view projection type changes on an existing model, and when a new image model is built. Both compute isTile by comparing with ViewProjectionType.EQUIRECTANGULAR and pass it to setTile. setFrameIndex reaches the dual fisheye model's AtomicInteger-like holder through getFrameIndex() and calls set on it, and only does so when sphereModel is a DualFishEyeToEquirectangularModel. The models are probably being turned into Kotlin classes with an isTile var and a frameIndex val, so these calls should become plain property assignment and property access.

Nothing about the logic changes. The type checks, the smart-cast-free explicit casts, and the projection comparison all stay as they are; only the access syntax moves to properties. I still need to check whether other callers of setTile or getFrameIndex exist elsewhere and update them the same way. A test could pin that the equirectangular projection yields isTile true on a freshly built image model and false otherwise, and that setFrameIndex updates frameIndex when the model is of the dual fisheye type.